The add-phone success dialog and its sibling settings dialogs still use helper packages and scope accessors that the project is moving away from. These include the LiveData success helper, the phone formatter, the bundle-argument delegate, and the settings scope reached through `.scope`, `openScope()` or `openIfNeeded()`. The screens should use the consolidated helpers and a single way of getting the settings-menu internal scope. They must build against the reorganised modules while showing the same success message with the formatted phone number.

Right now `AddPhoneSuccessFragment` imports `successWithValue` from `app.view.extensions.livedata` and calls it as a top-level function that takes `resultLiveData`. It formats the phone through `ru.app.common.domain.utils.phone.formatPhoneNumber`, pulls `BundleArgumentDelegate` from `ru.app.core.arguments`, and gets its scope with `AppScopes.SETTINGS_MENU_INTERNAL_SCOPE.scope`. Those locations are being consolidated. The settings dialogs around it each reach the same scope differently (`.scope`, `openScope()`, `openIfNeeded()`). I want them all on `getScope()` so that every dialog follows one rule for how the settings-menu internal scope is obtained. I'm not keeping three variants that probably differ in whether they open the scope.

In this file the changes are mechanical. `successWithValue` becomes an extension on the LiveData, called as `resultLiveData.successWithValue(...)`. The formatter now lives at `app.image.loader.formatPhone`. I import it aliased as `formatPhoneNumber` so the existing name stays, and `type.phone?.formatPhoneNumber() ?: ""` keeps the empty string for a null phone. The delegate comes from `app.fragment.args`. The `ActivateSport` branch is untouched. Sibling files need the same import moves. Some of them also switch to `getScope()`, alias `ActivationState` as `AddPhoneType`, rename `layoutResId` to `layoutId`, and cast `PurchaseMarker` to `DialogFragment` before calling `dismiss()`. A test should check that the success message still contains the formatted phone, and an empty string when the phone is null. It should also check that `getScope()` returns a usable factory when a dialog attaches before the scope was previously opened.